The debounced click helper `viewOnClick` is imported from different packages in different modules (`click`, `clickutil`), and `KeyboardUtils` comes from a project-local component. Every caller should use one shared home for the click helper, and keyboard handling should use the common utility library, so that builds stay consistent.

This fragment imports `viewOnClick` from `click` and `KeyboardUtils` from `com.project.componentlibrary`. Other modules do the same with `click` or `clickutil`, so the same extension lives under several package names. The helper is being consolidated into `app.clicklimit`, next to `viewOnClickDiffTime`. I point the import at `app.clicklimit.viewOnClick` here and in the other callers. That file also gets a plain-function overload that takes the view as an argument, exposed to Java as `viewOnClickOf`. Because of the `@JvmName`, the new overload's JVM signature does not collide with the extension's, so existing Kotlin call sites such as `view.viewOnClick { }` keep resolving to the extension.

For keyboard handling I switch to `com.blankj.utilcode.util.KeyboardUtils` rather than keep the local copy. I still need to check that every method this fragment calls exists there with the same signature. That library probably expects an Activity or View for show/hide, and the local version may have taken different parameters. A compile of this module, plus a quick manual test of the voice-input screen (keyboard hide/show and debounced taps), should confirm nothing changed behaviourally.